The modules list can't drop or insert a single item right away. Its contents go only through the async differ, so a removal or insertion (for example, dismissing a card) shows up late or animates wrongly. The list should update immediately at that position, and the differ's view should stay consistent.

ModulesAdapter keeps a `modules` list that `getItemCount` and `getItemViewType` read, and it also has an AsyncListDiffer, `differ`. The fragment now builds FeedItems and hands them over through `submitModules`, which probably routes through the differ. The trouble with a single-item change going only through the differ is timing. The diff runs in the background, so for a moment `modules` still holds the old item while the UI expects it gone or added. That gap gives lag or an inconsistent position for the animation.

My plan is to copy `modules` into a new ArrayList, apply the removeAt or add, swap the reference, and call notifyItemRemoved or notifyItemInserted right away. I then hand the differ its own copy so it catches up later without sharing a mutable list. I still need to check that the differ's later callback finds no change and so dispatches nothing twice. Positions outside the range will throw, as ArrayList does. A test should show that the count and the item change at once, and that the background diff emits no extra change for the same edit.